When a user is partway through filling in a new ticket and taps to grab a screenshot or record the screen, Shake closes so they can reach the screen they want to capture. When they shake again, the form they were writing is gone: the title, description and attachments they had already added are lost, and the new capture starts a fresh form. Users want the next Shake to come back to the same form, with the new screenshot or recording added to its existing attachments.

ShakeActivity owns a sharedStore, a ViewModelStore that its fragments share, so the new-ticket form and the inspect screen read one view model. In onDestroy, when isFinishing is true, it clears that store. grabScreenshot simply calls finish(), and recordScreen starts the recording session and then finishes too. The form's state therefore lives only as long as this one activity instance. Leaving to capture destroys it, and the next ShakeLauncher start builds a new activity with an empty store.

I want the store to outlive the activity only on this path. I give the class a private companion field, keptStore. grabScreenshot sets a keepStore flag, puts sharedStore into keptStore, and then finishes. onDestroy then skips clear() when keepStore is set. The sharedStore initializer takes keptStore if there is one and nulls it at once, so only the next activity gets it and no later one does. recordScreen calls grabScreenshot after starting the recording, so both paths share the same handoff. I could have saved the form fields in a bundle or in some other place. But the view model already holds everything, attachments included, so passing the store along is smaller and keeps the fragments unchanged. An ordinary close still clears the store, and so does back or a submit.

An edge case to watch: if the next Shake opens some other screen, the kept store still gets used. That seems acceptable for now. A Robolectric test should open the new-ticket screen with a screenshot, grab another one and reopen, then check that both attachments appear in the same form.